App-wide LiveData channels on RingApplication are reached through several differently named static holders. This activity uses appLiveData. Other classes use appViewModel, sharedData, sharedViewModel or bleState, and some of them reach the same channels, for example connectionState and activityLive. Because of this it is hard to tell where an event is posted and who observes it, and a publisher and a subscriber can quietly end up on different holders. All app-wide events should be reached through one single, consistently named entry point on RingApplication. The behaviour the user sees should stay exactly as it is now.

This activity subscribes to RingApplication.appLiveData for four channels: activityLive, heartRateLive, connectionState and recordLive. It keeps activityObserver and heartRateObserver in fields so onDestroy can remove them. A second connectionState observer sets saveMode. openTrainingDetails posts true to finishLive before it starts BandDataStatisticsActivity.

Elsewhere the same kinds of channels are reached under other names. StepsListener posts activityLive through sharedData. BleConnectionManager posts connectionState and bindResult through bleState. The card view holders observe connectionState and trainingState through sharedViewModel. OtherSettingActivity uses appViewModel. Because the naming is scattered, readers cannot easily match publishers to subscribers, and any alias that points at a different instance would break that match.

I am collapsing all of these onto one field, RingApplication.events. I considered keeping the old names as aliases, but the duplication would stay and new code could keep using the stale names, so I am not doing that. Here the work is a rename at every access site: the two registrations and two removals for activity and heart rate, the connection and record subscriptions, the saveMode observer, and the finishLive post. Subscription order, observe versus observeEvent, and the lifecycle owner all stay the same. The RingApplication declaration and every other caller have to move in the same change. Any leftover reference to appLiveData, appViewModel, sharedData, sharedViewModel or bleState will either fail to compile or, worse, keep pointing at a separate instance. A project-wide search for those names is needed.

The one merge risk is a real behaviour change. If the old holders were separate instances that happened to have same-named fields, merging them means observers start seeing posts they never saw before. That would matter for connectionState, where value 2 is posted only after binding finishes. I still need to check whether they shared one object. A test should post activityLive from the steps path and connectionState from the BLE manager, and confirm this activity's observers receive them. It should also confirm that onDestroy detaches the activity and heart-rate observers from the unified holder.